Event-bus codes are written as bare integers (1000002, 1000003, 1000025 and others) at every post and receive site across the merchant onboarding and account screens. Nothing tells a reader what 1000025 means, and a mistyped digit compiles silently and breaks a refresh or a selection callback. This screen and its siblings need to refer to these codes by meaningful shared names, with one definition per code, while keeping the numeric values and runtime behaviour exactly as they are today. That way senders and receivers stay in agreement and are easier to read.

This activity uses three literal codes. Both success callbacks, showIncomeInfo and showTradeDetailInfo, post a cash-account refresh with 1000025 before they open the result page with title type "0" and finish. In onEventReceived, 1000002 is matched and cast to AddrAreaEvent to fill the province, city and area fields and mAddress. 1000003 is matched and cast to BankBranchEvent. The casts work only if every sender pairs the code with the right event class. With plain integers there is nothing to show that a sender's 1000002 and this receiver's 1000002 are meant to be the same thing. The comments then have to explain the numbers.

I want named constants that all screens share, grouped under an EventBusCode holder in the existing Constants utility. The names say what happened: areaSelected, bankSelected and aggregateRefresh. Sibling screens also need industrySelected, countdownTick and the per-source refresh codes. Putting private constants in each activity would be less work, but it repeats the very duplication that lets senders and receivers drift apart. An enum would mean changing BaseEvent.code and every sender, which is more than I want to touch now. Plain Int constants fit straight into the existing comparisons.

The values have to stay numerically identical. Otherwise events from screens I don't convert would stop matching. So every post and every listener for these codes needs to move together, including CorporationAccessActivity, CompanyAccessActivity, BindCardActivity, PayPasswordSettingActivity and the area and bank picker screens. Those pickers probably post 1000002 and 1000003, and I still need to check them. I add the Constants import and keep the control flow unchanged, and the order of the two independent if checks stays as it is. Comments that mention the raw numbers can stay for now, since the values don't change.

A test should check that each constant equals its old literal. It should also check that a mocked AddrAreaEvent posted with areaSelected still fills the address fields, and that the success callbacks still post aggregateRefresh before finishing.